In the score badge view's onDraw, the local variable holding the measured text width is named stringWeith, a misspelling that makes the centring arithmetic harder to read. Give it a clear, correctly spelled name without changing how the rotated score text is positioned or drawn.

Right now onDraw saves the canvas, measures the score string with pText.measureText and stores it in stringWeith. It rotates 45 degrees about the point at 207/232 and 27/232 of the measured width, then draws the text at that x minus half the width, so it sits centred on the pivot along the band. The name is a typo of "width", and anyone reading the centring expression has to work out what it means. I'm renaming it to textWidth, which says what the value is and matches the measureText call.

This is a pure rename of a method-local variable, so the only place to update is the drawText call in the same method. The integer-truncated pivot, the rotation angle and the save/restore pairing stay as they are. Drawing output should be unchanged, so no new test is really needed beyond confirming the view still compiles and renders the badge as before.